The avatar element code passes around a generic DrawParams type. Its unclear fields (a, b, c, d, e, source, startConsumed) hide what an avatar element is. The lambda adapter's avatar branch should take the properly named element type that the renderer, painter and color helpers use.

In this adapter, the default branch casts primary to DrawParams, and the five-argument constructor declares DrawParams. That constructor sets caseIndex to 6, and since there is no case 6 it falls to the default avatar branch. Meanwhile the code around it is moving to ResponseInfo, a type with readable fields: resource, type, usesBaseColor, usesHairColor, outlined and animation. UiHelpers3.MapContent, AnimationLayer, ParsedElement, DialogUtils.zeroUnconsumedInsets and DrawableHolder all switch to it. If this adapter keeps DrawParams, the cast in the default branch no longer matches what callers hand it. Whatever this branch passes primary to probably expects the new type too.

So I change only the constructor parameter type and the cast to ResponseInfo. Secondary and tertiary stay ApiXavatarColors and Modifier, caseIndex stays 6, and the branch logic does not change. I could have kept a DrawParams overload, but nothing would build one, so one type is cleaner. A test should build the adapter with a ResponseInfo and check that invoking it reaches the avatar content without a ClassCastException.